The reseller ingredient screens (the invoice list, the invoice detail, the new-order form and its city picker) no longer build against the reworked shared UI kit. The paged list body, panel rows, fact rows, text fields and the icon set have all changed their public names. Other screens are moving to the new shape. These screens need to follow, so the app compiles again and they look and act like the rest. The invoice list should load further pages as the user scrolls, with the same loading model as the other paged lists.

These screens still call the shared components the old way. `PagedListBody` gets `onRetry`, `emptyText` and lowercase icons such as `AppIcons.inbox`. `PanelRow` gets `supporting`. `FactRow` gets `color`. The city search field gets `leadingIcon`. The kit now takes `onLoadMore`, `emptyIcon`/`emptyTitle`, `facts`, `valueColor`, `leading`, and PascalCase icons such as `AppIcons.Inbox`, `Plus`, `Check`, `Bank`, `Info`, `Minus`, `Forward` and `Search`. The stations screen is being moved the same way: it drops `onRetryAppend` and `itemIcon`/`empty` for `onLoadMore`/`emptyIcon`/`emptyTitle`. So this is mostly a mechanical alignment rather than new behaviour.

The one real behavioural point is paging. Today the invoice list passes `onRetry = { viewModel.refresh() }` and nothing for loading the next page. With `onLoadMore = viewModel::loadMore`, the body can ask for more pages as the user nears the end. I need to check that the invoices view model exposes `loadMore` with the same semantics as the other paged view models. That means ignoring calls while a load is running or after the last page. Error retry probably now goes through `onRefresh` or the body's own append-error handling. I should confirm that a failed first load still shows a retry path and does not leave the user stuck on the error state.

For the detail screen, the `LaunchedEffect(Unit)` collector of `viewModel.open` stays keyed on `Unit`, so it still starts once. Instead of an inline lambda calling `openUrl(context, snackbar, noBrowser, it)`, I hand `collect` a small dedicated collector built from the same three values. It must do exactly what the lambda did per URL: open it, or surface the `noBrowser` message through the snackbar when nothing can handle it. The `LifecycleResumeEffect` refetch after returning from the browser is untouched.

In `CityDialog` I switch from the list-based `items(shown, key = { it.id })` extension to the count-based `items(shown.size, key = { shown[it].id })`, which lives on `LazyListScope` itself. That lets the `androidx.compose.foundation.lazy.items` import go. It also matches how the invoice list is already written. The row body moves into its own composable that takes the list, the pick callback and the index. It must keep the clickable row with vertical padding, show `city.name ?: ""`, and call `onPick` with `shown[i]`. Keys are still city ids, so the uniqueness requirement in the comment still holds. The same is true for invoice ids across loaded pages, since a lazy list rejects duplicate keys.

Everything else is renaming:
- `FactRow(..., valueColor = AppColors.accent)` for the final price and the payable total.
- `PanelRow(facts = ...)` for the invoice row.
- Icon casing in `PaidPill`, the pay button, the refusal `Notice`, the pack steppers, and `PickRow`'s chevron/check.

`PickRow` keeps its rule that the chevron wins over the selection check. Other callers of these components elsewhere in the project need the same sweep. The other reseller and company screens appear to be getting it.

A compile of the module is the first check. Beyond that, a UI test should pin down a few things. Scrolling the invoice list to the end triggers `loadMore` and appends rows without duplicate-key crashes. The empty state shows the invoices-empty title. Tapping a city in the filtered dialog reports that exact city. Emitting a URL on `open` with no browser available shows the snackbar message.